Reading a coreference part that lacks some attributes (for example, no colours and no abstract or sentence index) and writing it back to XML does not give the same element. Saving such annotations should reproduce exactly the attributes they were read with, and add none.

Right now `CorefPartInfo.toXML` calls `setAttribute` for abstractIdx, sentenceIdx, startIdx, endIdx, fgColor and bgColor without any checks, then adds the text. `fromXML` probably leaves a field null when its attribute is absent. Passing a null value to `setAttribute` probably makes the XML library reject it, so the write fails or gives bad output. Either way, a part read without colours cannot be written back as it came in. I could fill in defaults, such as empty strings or a standard colour, but that would add attributes the input never had and break the round trip.

So I will guard each attribute: set it only when its field is non-null, leaving missing ones missing, with a short comment saying why. The text content is handled as before. I should still check whether other readers of these elements expect every attribute to be present. The test should build a bare "anaphor" element with only startIdx, endIdx and text "It", pass it through `fromXML` and `toXML("anaphor")`, and assert the serialized XML matches the input.